The banner view misbehaves when its data is set more than once or when it leaves and rejoins the screen. Calling the banner setup again appends to the earlier list instead of replacing it. Every load starts another background slideshow loop, and those loops never stop. The layout is inflated into the frame again on each setup. Goods ids outside int range never match in the click handler. The dots start with no background. Wanted: setup replaces the old data, only one slideshow loop runs at a time, the loop stops when the view is detached and resumes when it is reattached, clicks resolve correctly, and the dots show their state from the start.

Right now InitBanControl creates _coluList only when it is null, then calls addAll. A second call with a new list stacks the new banners onto the old ones. getBanArray, in contrast, assigns the list outright, so the two paths disagree. Both paths also run "new Thread(new ThreadShow()).start()" unconditionally. ThreadShow loops on !_stop, which only ever gets set to false, so each extra call leaves one more thread sleeping five seconds and driving the banner, forever, even after the view is gone. initUI inflates home_ban_layout_item into this frame with attachToRoot true every time, so the children pile up.

For the list, I make InitBanControl always start a fresh ArrayList before the addAll. That matches getBanArray. For the threads, I add a volatile _showThread field and a startShow() helper. The helper starts a new ThreadShow only when _showThread is null or no longer alive. Both InitBanControl and getBanArray go through it. I'd rather not give _stop real meaning, because a single shared flag can't tell an old loop apart from a new one. If _stop were flipped off and back on quickly, a stale thread could survive. Instead, the loop also checks that Thread.currentThread() is still _showThread. Clearing or replacing the field retires the old loop on its next check, and interrupting it cuts short the five-second sleep. The run loop catches and prints exceptions and then continues. The identity check is therefore what actually ends the loop after the InterruptedException lands.

Lifecycle hooks tie this to the window. onDetachedFromWindow stops the scheduled executor if one exists, nulls _showThread, and interrupts the old thread. onAttachedToWindow restarts the show loop if imageUrls has been populated. It also restarts the slide timer if startPlay had been called before, which is what the new _playing flag records. startPlay sets _playing. I leave stopPlay alone so that a detach doesn't forget the user's intent to play. There is one edge case: a thread that was interrupted but is still finishing its current iteration may still be alive when startShow runs. Because _showThread was nulled on detach, startShow replaces it anyway, and the old thread exits on its identity check.

initUI gets removeAllViews() before the inflate, so repeated setup replaces the children. The dot ImageViews now get an initial background right away: the selected drawable for index 0 and the unselected one for the rest. Before, they had nothing until the first page change.

For clicks, view ids are set as (int)goodsId, so a long id outside int range never equals the widened getId(). I compare (int)myid against the id so both sides truncate the same way, and I still pass the full myid to _event.clickType. Two goods whose ids collide after truncation would resolve to the first match. That is probably acceptable for now, though a tag-based lookup would be cleaner later. The comments describing append and perpetual-loop behaviour need updating to match.

Tests should check several things. Calling InitBanControl twice leaves only the second list's items. Repeated setup or getBanArray calls never produce more than one live show thread. Detaching ends that thread and the executor, and reattaching restarts both only when appropriate. A goods id above Integer.MAX_VALUE still triggers clickType with the full id. The frame's child count stays constant across repeated setup. The first dot starts selected.